The directory picker's item-click listener is a class named `c` that lives in the `androidx.appcompat.app` package, even though it belongs to our app. The name tells a reader nothing, and the package is one the app does not own. The listener should have a descriptive name and sit in the app's own package, so the code is readable and does not intrude on a library namespace.

Today DirectoryPicker wires its ListView with `new c(this, 1, adapterData)`, imported from `androidx.appcompat.app`. That class is really our own OnItemClickListener. Its doc comment says it reopens the picker on the folder that was clicked. It holds the picker, a kind int and the list of files. A one-letter name in a library's package hides what it does and could clash with the real androidx classes. I'm moving it into `app.camera`, where the other app helpers such as PlateListAdapter already live, and renaming it DirectoryItemClickListener. I'm doing the same for its sibling `b_2`, which becomes ButtonClickListener for About and ManageLists.

This is a pure rename and move. The constructor arguments and the behaviour stay the same, so DirectoryPicker only needs its import and constructor call updated. I still need to check the whole project for any other reference to `androidx.appcompat.app.c`. A check that the picker still reopens on the clicked folder is enough.